Across the app, view visibility is set with the bare numbers 0 and 8 instead of the named Android visibility constants. CarouselMediaFragment does this in each branch that switches between the web view and the touch image. The numbers force readers to remember what they mean, and scattered comments try to explain them. Visibility calls should state plainly whether a view is visible or gone.

In CarouselMediaFragment, every path that picks a display mode does the same thing. The placeholder branch, the hyperlink branch and the plain image branch each call setVisibility(8) on one of webView or touchImage and setVisibility(0) on the other. The behaviour is correct, because Android defines 8 as View.GONE and 0 as View.VISIBLE. The intent is hidden, though, and the same style shows up in the observers and animator listeners elsewhere. There, comments like "8 is View.GONE" exist to decode the literals, some of them only for that.

I'll replace each literal with View.GONE or View.VISIBLE. This is a pure readability change, and the compiled values are identical, so behaviour can't shift. I prefer the framework constants over a local helper or new constants of my own, because everyone already knows them. In the other files, the comments that only translate numbers become redundant and should go. Comments that explain why a view is hidden should stay, trimmed. Each file needs android.view.View imported if it isn't already, and I still need to check this fragment's imports. No test is really needed beyond the build compiling. Existing UI tests that check which of webView and touchImage is shown per branch should pass unchanged.